Sending the com.meldelin.pause_vpn broadcast when no VPN is running should do nothing. The VPN should stay not connected and nothing should start or change state. Today this case has no test coverage, so a regression here would go unnoticed.

The broadcast receiver tests already cover resume and start_last_vpn when nothing can be resumed or connected, and the expected outcome there is a toast. No test covers pause_vpn arriving while no VPN is running. That is an easy path for a receiver to mishandle: it could try to pause a missing connection, set a paused state, or kick off a connection. I want a test that fixes the expected behaviour, which is that nothing happens.

I'll log in as demo and call app.initPostLoginProcesses() so the receiver is in its normal post-login state. Then I send com.meldelin.pause_vpn and assert that app.getVPNHelper().getLastConnectionStatus() is still ConnectionStatus.LEVEL_NOTCONNECTED. I'm asserting on connection status rather than on a toast because the requirement says nothing about user feedback. The status is the stable thing to pin down. This test needs the ConnectionStatus import from de.blinkt.openvpn.core.VpnStatus.